The background session sync does not actually refresh a signed-in customer's tokens. When it runs, it sends the refresh token to the storefront client's email-marketing subscription call, not to a token refresh. It then fetches the customer token through that same client. As a result, sessions are not renewed as expected. The refresh should go through the Customer Account API, using that module's configured client id.

Today the sync reads `customer_account_client_id` from `ShopAuthClient.settings` and falls back to an empty string when the key is absent. It then calls `manager.authApi.subscribeToEmailMarketing(clientId, token)` and treats `result.first` as the new token pair. A true flag returns early, and a null pair cancels the session job and signs out. Afterwards it stores the refresh and access tokens and asks `authApi.fetchAccessToken` for the customer token, which it saves if it is non-null. `authApi` is the `ShopifyRemoteSource`, so both calls hit the wrong backend.

`AuthManager` already holds a private Customer Account API client. Rather than adding refresh methods to `ShopifyRemoteSource`, I'll expose that client as an internal `customerAccountApi` and call `refreshAccessToken` and `fetchCustomerId` on it. The settings lookup should also read from the Customer Account API module, not `app.shop.auth.ShopAuthClient`. I'll re-point the import and keep the alias so the existing `settings` expressions stay as they are. I still need to check that the module really exposes `settings` in that shape.

The early-return flag, the null-pair sign-out and the non-null guard on the customer token keep their current handling. A test should pin down several things:
- `refreshAccessToken` receives the configured client id and the stored refresh token.
- Both returned tokens are persisted.
- `saveAccessToken` runs only for a non-null customer token.
- A null pair still signs out.